Several UI test classes each reach into the app's private double-tap guard by reflection to reset it before every test. The copies are duplicated and fragile, and may miss other tap guards. Tests should start with fresh guards without knowing the guard's internals.

Today the setUp of AudioRecordPopupTest reads the private static GUARD field of ClickUtils by reflection, casts it to ThrottleGuard and clears its lastTimes map. The reason is stated in the AccountSession comment: the app-wide guard outlives a test, but the test clock starts over. Without a reset, a tap at an early clock time in a new test could look like a repeat of a tap from the previous test and be dropped. The same block is copied into OcrToNoteTest, PicSelectActivityTest, VideoCompressorTest, TodoEditorTest and AccountSession. It depends on a private field name and on one guard type, so it breaks if the guard changes and silently misses any other guard that is added.

I am moving the reset into one helper on Shell that clears every tap guard. AccountSession and the TodoEditorTest case call that helper. In this class I remove the local copy, along with the ClickUtils, ThrottleGuard and Field imports. Because the setUp here no longer resets anything itself, I still need to confirm that the guards are cleared before this class's taps. That probably happens through the session setup or a shared hook, but it needs a look. A test should pin down that a tap made early on the restarted clock still reaches its handler when a previous test in the same process tapped the same view.